The navigation host holds its screens and fires its route-change action through the project's own one-off callback interfaces, such as pr2 and a d() method. These duplicate Kotlin's standard function types, which the rest of the code base is moving to. The host should accept and store screens as ordinary two-argument Kotlin functions, and run its navigation action the standard way. Callers can then pass any screen lambda without an adapter.

NavigationController keeps a map from route to pr2. Screens enter it through composable(route, screen), and host(ht2) invokes the current route's screen with the composer and 0. After moveTo and in the constructor it builds a RouteNavigationAction and calls d() on it. pr2 is a local two-argument callback that probably means the same thing as Kotlin's Function2. The composable-body classes (ee, b6, x6, ss4, d26, SettingsRowBlock, ActionTileBlock, DeferredCall) are being switched to implement Function2, with Function1 and Function0 for their callbacks. If the map's value type stays pr2, those objects no longer fit into composable(). So I change the map, the parameter and the local in host to the raw Function2. The call screen.invoke(composer, 0) still compiles on the Function2 interface. RouteNavigationAction has to be reworked the same way, so that its entry point becomes invoke() rather than d(). That class still needs a look. Keeping pr2 as a subtype of Function2 would avoid touching callers, but it would keep two names for one idea, so I drop it here.

The behaviour has to stay the same. A route that was never joined still draws nothing, and b0 still gets the route's hash. A test should register a Function2 screen, navigate to its route, and check that host invokes it with the composer and 0. It should also check that an unregistered route invokes nothing.